The grouping loop in FileUtils stores the final group of paths twice: once inside the loop when the last entry matches the current group, and again after the loop. Saving that group should happen in one place, so the logic and its comments are easier to follow.

Right now, when an entry's type equals currentdata, the path goes into arraydata, and if i equals len-1 a copy of arraydata is put into filelist under currentdata. After the loop, the same group is put again whenever arraydata is non-empty. The post-loop put is the general one: it also covers a final entry that is a directory, where the in-loop check never runs. So the i==len-1 branch only repeats work already done. Since filelist is keyed by currentdata, the second put probably just overwrites the first with an equal copy, so the output should not change.

I am removing the in-loop branch and keeping the post-loop put as the only place the last group is stored. I am also moving its explanatory comment there, noting that it covers a trailing directory. A test should pin down three cases: a final group ending on a file, a list ending on a directory, and a last entry that starts a new group. In each case the final group must appear in filelist with exactly its paths.